The traffic light modem issue screen picks its threads through unclear helpers, `uw.a_2.a()` and `hw.a_2.c()`. Nobody reading it can tell where the modem-and-user work runs or where results arrive. The screen should state plainly that the work runs in the background and results come back on the UI thread.

Right now the `observeModemAndUser()` chain calls `subscribeOn(uw.a_2.a())`. It then shows the progress alert in `doOnSubscribe`, switches with `observeOn(hw.a_2.c())`, and hides the alert in `doFinally`. The names say nothing about which thread each one means. From how they are used, they are probably the IO scheduler and the Android main thread. The sibling fragments I'm touching use the same pair in the same roles. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two RxJava 2 imports. I'm not wrapping them in a renamed helper, because another layer would only hide the meaning again.

I keep the order of operators exactly as it is. `doOnSubscribe` sits below `subscribeOn`, so it still runs on whichever thread subscribes, probably main. `doFinally` still runs after the switch to the main thread. The other screens still using the old helpers need the same substitution. A test should replace both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the progress alert is shown on subscribe and hidden on completion, on error and on disposal.